The photos page, along with other screens, still depends on Kotlin synthetic view imports for its layout. That mechanism is deprecated and is being dropped from the build. The page has to keep working without it. Its tabs, toolbar, select and print buttons, and the lock on paging while items are checkable should all behave as they do today, so the move causes no visible change for users.

Today PhotosFragment reaches its views through the synthetic import from frg_photos: viewPagerView, tabLayoutView, printActionButton, selectActionButton and toolbar, all read off requireView(). With the synthetic plugin going away, those references stop resolving. The smallest fix is private extension properties on View that call findViewById with the same ids. That keeps every existing call site like requireView().printActionButton unchanged, so there is no rewrite to field caching or view binding. There is no caching, which is fine here because these views are looked up only on events. The lookups now go through requireView(), so they need the view to exist, just as before.

The pager is our XViewPager. It seems to now expose scrollEnable as a Kotlin property rather than a setScrollEnable method, so the checkable-mode lock assigns the property instead. That needs confirming against the widget. The other fragments and activities that used synthetics, like CameraAlbumFragment, need the same treatment in their own files. A test should check that entering check mode stops paging and that leaving it allows paging again. It should also check that the print button's visibility still follows the UpdatePrintButton event.